The splash screen's remote-config handler no longer lines up with the ad-unit, ad-settings and constants classes it fills in. Those classes now use clearer field and method names, so the handler has to write to them under those names, with every config key still going to the same meaning. While doing this, the user-info request at startup sends the stored user id as the device token. It should send the stored token instead. Without that, the server gets the wrong value for each user. Startup, ad loading and fetch retries should otherwise behave as they do now.

On a successful remote-config fetch, `onSuccess` copies values from the config into static fields on `Constant`: the two update-version numbers, the home list version and the assets URL. It then parses JSON blocks for interstitial, banner, native and app-open ads into unit objects and data objects. After that it starts the managers and calls the user-info endpoint. On failure, `onFailure` schedules another attempt after 1500 ms, but only while the activity's attempt counter is below 4. The classes this code writes into now use different names. For example, `BannerAdUnit` has `adUnitId`, `loadOrder`, `adType`, `network`, `backgroundColor`, `headlineColor`, `bodyColor`, `buttonColor` and `buttonTextColor`. Callers elsewhere now use `Constant.getPrefString`. So this listener has to be brought in line, or it will not build.

The key rule is that the remote-config keys stay exactly as they are, because they belong to the server's contract. That includes the misspelt `show_forword`. Only the Java side of each assignment changes. For a banner unit, `provider` maps to `network`, `slab` to `loadOrder`, `type` to `adType`, and `bg_color`, `txt_color` and `txt2_color` map to `backgroundColor`, `headlineColor` and `bodyColor`. The interstitial unit uses `adUnitId`, `networkType` and `loadOrder`. The native unit keeps `id`, but its provider and slab values go to `adType` and `checkPoint`, and its text colours go to `titleColor` and `bodyColor`. The interstitial data takes `delay`, `firstDelay`, `dismissDelay`, `enabled`, `active` and `sequential`. The app-open data takes `delayMillis` and `showInOrder`, and its unit takes `adUnitId` and `adType`. The `Constant` fields become `immediateUpdateVersion`, `flexibleUpdateVersion` and `iconUrl`. The managers' start method is now `loadAds`, and the retry counter is `fetchAttempts`. Most of these targets are in files I still need to check one by one, to confirm that each name exists with the type I assign.

I am deliberately not changing what is stored, even where a new name reads oddly next to its key. For instance, `show_forword` goes to `enabled` and `show_backpress` goes to `active`. Re-interpreting or reordering these values would change ad behaviour, and that is not the aim here. A one-to-one mapping is easy to review. The optional-colour block also stays the same: an empty string still becomes null, and a missing key is still swallowed by the inner catch.

There is one real behaviour fix. The user-info request puts `device_token` from the `"user_id"` preference, so it simply repeats the user id. It should read `"user_token"`, still with an empty-string default. I should check that something actually writes a preference under that key, probably at registration or login. If nothing does, the request will send an empty token, which is still more honest than sending the id.

Other things to consider: the interstitial and app-open setup still runs after their `preDelay`. The null checks on `Dorvoto.bannerManager`, `nativeManager` and `appOpenManager` still stop a second fetch from creating duplicate managers. The retry bound stays at fewer than 4 attempts. Every other caller of the old names, such as `Dorvoto.showInterstitial` callers and the pending banner container and listener, is being updated alongside this file.

A test should feed a config with one unit of each kind, with every key filled in, and check that each key ends up in its intended field. It should also use one banner unit with empty colour strings and check that those colours become null. It should check that the user-info params carry the stored token under `device_token` and the stored id under `user_id`. Finally, it should check that failures schedule a retry only while `fetchAttempts` is below 4.